On a device's circle settings screen, the owner sees only a delete action at the end of the member grid. No add action appears there, either for the owner or for a non-owner who holds the privacy right. Members can't be invited from the circle itself. The screen also offers no way to open the device's key-press clips. Job tests for devices and key events need both to work from the circle screen, reached the way a user gets there.

Wanted: members who may add should get an add action in the grid. The owner's grid should end with add followed by delete. Tapping the key-events entry should open the device's key events at the latest clip. If the device has none, a short message should say so.

Right now the grid-building code in NemoCircleSettingActivity appends only a DELETE action for isMyDevice. When loginUserHasPrivacy is true, its else branch is empty, so neither case produces an ADD cell. The DevicesTest job now renames the device from this circle screen. It then taps the cell at count minus 2 and expects NemoCircleSelectMemberActivity to start. That position only holds the add action if the owner's grid ends with ADD then DELETE, so the order matters. The comment should also say that new members are inserted ahead of these two trailing actions, which probably ties to the 4121 handling. That insertion code still needs a check against the extra cell. Non-owners with privacy get only ADD, because delete stays with the owner.

For key events, the layout needs to contain nemo_key_events, and that still needs confirming. Its click handler fetches the events through getAIDLService().getKeyNemoEvents(deviceId). A RemoteException is caught and leaves the list null. A null or empty list shows keyevent_empty and doesn't navigate. Otherwise the handler starts KeyNemoEventActivity with the device id, the first event's file id, the login user's id, and the device config's enableAutoRecord. That is the same set of extras a clip of the event strip is opened with. I'm taking events.get(0) as the latest clip, so I should confirm the service returns them newest first. It also assumes mDevice and its config are loaded by click time. That seems likely once the grid is populated, but it's worth a look.

Another option is to open the activity without a file id and let it pick a clip. But KeyNemoEventActivity is already driven by NEMOEVENT_FILE_ID, and matching the event strip's extras keeps a single entry contract. This needs a KeyNemoEvent import and a List import next to ArrayList.

The tests should pin two things. The key-event job clicks nemo_key_events from JobFixture.circleSettings() and asserts that the started intent carries the clip's file id. The devices job asserts that the second-to-last grid cell opens member selection. A check that the empty case shows the toast and starts nothing would also be useful.